The image pager adapter inflates its item layout and finds the zoomable photo view by hard-coded numeric resource IDs. These break as soon as resources are regenerated, and nobody can tell which layout or view is meant. The adapter should refer to its layout and view by name.

Right now `instantiateItem` calls `inflater.inflate(2130968748, null)` and `findViewById(2131690072)` and casts the result to `ZoomableDraweeView`. Those integers are only valid for one build of the generated resource table. Once a layout, string or id is added or removed, the values probably shift. Then the adapter could inflate the wrong layout, or `findViewById` could return null and fail on the first `photoView` use. The code also doesn't say what it is loading.

The fix is to import the app's `R` class and use `R.layout.ht_image_pager_item` and `R.id.pic`. I still need to confirm that this layout really holds a `ZoomableDraweeView` with id `pic`. I am not hardcoding new constants or looking them up with `getIdentifier`, because symbolic references are checked at compile time. The other adapters, dialogs and fragments are being moved to named references in the same sweep, so this keeps them consistent. A simple test: instantiate an item and assert that `photoView` is non-null and is a `ZoomableDraweeView`.